Several composables in this view utilities class no longer build against the current component signatures. The prefix and number text fields, the generic input and text fields, and the app bar's default actions pass callbacks whose function types are not the ones the receiving components declare. They also refer to shared no-op actions by opaque single-letter names that the spare-action holder no longer exposes. The class should compile again with the same behaviour: edits still reach the caller's callbacks, default trailing actions still come from the shared spare actions, and an app bar with no actions still renders none.

Right now the phone-style input passes onPrefixChange and onNumberChange straight into ComposeComponents.showTextField. The hint branch of inputField passes onValueChange straight into textField. The defaults in inputField and textField assign ZeroArgLambda.o and ZeroArgLambda.m directly to an action variable, and the hint path takes ZeroArgLambda.n::invoke. The app bar's actions default is ContentLambda.a. In each case the value's static type is a different functional interface from the one the callee or the variable expects, so the class fails to type-check. The spare actions are now referred to as spareAction, otherSpareAction and lastSpareAction, so references by the old letters have to follow those names.

The narrowest fix keeps every call site and every argument position. I adapt each callback with a method reference, such as onPrefixChange::invoke or onValueChange::invoke, at the point where it is handed over. That produces an instance of the expected interface that forwards to the original, and the hint path already does this with n::invoke. I prefer this to changing the parameter types of showTextField or textField. Those are shared components with other callers, and their signatures decide the dirty-bit masks passed alongside. Retyping them would spread the change well beyond this file. An unchecked cast would compile but fail at runtime, because the objects really do implement the other interface.

For the app bar default, I replace ContentLambda.a with an inline three-argument lambda (scope, composer, changed) that returns Unit.INSTANCE and draws nothing. That means "no actions" can be read where it is used and no longer depends on a shared holder with an unclear name. I still need to confirm that ContentLambda.a really was a no-op. I think it probably was, because it was the fallback when actionsDefault is set. If it emitted anything, the inline lambda would change what users see.

There are edge cases. A method reference evaluates its receiver immediately, so if a caller ever passed null for onPrefixChange, onNumberChange or onValueChange, the NullPointerException would now come at the call rather than on the first keystroke. The same holds for the spare-action fields if they were ever unset, though as static finals they should not be. Each ::invoke also creates a new wrapper on every recomposition, so the callee sees a different instance each time. That may weaken Compose's skipping if those parameters are compared for equality. It is acceptable here, and the hint path already behaves this way. In the hint branch, action is later set to hintAction, which is now already the adapted type, so that assignment stays consistent. The composer group keys, resource ids and changed masks stay exactly as they are.

Alongside the code, the doc comments on inputField and textField describe bit 0x80 by naming the spare action used as the trailing action. They have to name lastSpareAction and spareAction, or they would point readers at fields that are not there. Other callers elsewhere in the project may need the same adaptation, and I should check them as I go.

A test should confirm three things. Typing in the prefix and number fields still reaches the caller's callbacks with the new text. Calling inputField or textField with the 0x80 default bit invokes the corresponding spare action. An app bar built with the actions default renders no action content. A plain compile of the module is the first check, since the type mismatch is the actual fault.